The dialog that shows the comparison ("bianxi") web content no longer compiles. Its base dialog fragment and the application accessor it uses have moved on. The dialog should implement the base class's current hooks and window-params signature, and it should get the application through the current accessor. This lets it build alongside the other dialogs without any change in behaviour.

Today `DialogBianxiShow` overrides `observeViewModel()` to subscribe to `viewModel.searchLiveData` on `viewLifecycleOwner`. It declares `getWindowParams()` as returning `Triple<Int, Int, Float?>?`, and it builds its `WelderexWebView` with `ApiInitializer.getApplication()`. The sibling dialogs (`DialogAppUpgrade`, `DialogAddStudyColumn`) are moving to `setupViews()` and to a non-null `Float` in the triple. So the base class probably no longer declares `observeViewModel` or the nullable-float signature, and these overrides no longer match anything. I keep the observer body unchanged and just move it into `setupViews()`. It still runs with the view lifecycle owner, so it is registered only after the view exists.

`getWindowParams` still returns null, so only the generic type changes and the dialog keeps its default window. For the web view context I switch to `ApiInitializer.getApp()`. I should confirm that it returns an application context, as before. A test should open the dialog, emit a value on `searchLiveData`, and check that the data reloads.